The update-availability code is very hard to read and maintain. It refers to RxJava types and operators by short, unclear names such as a_2, z_2, l8, G5, X5, C5, Z2, Y, I1, q8 and y5, and the version helper's name does not say what its Boolean result means. Reviewers cannot tell what the streams do without tracing every call. I want this class, and the code that works with it, to use the normal RxJava names and a clear version-comparison name. Observable behaviour must stay exactly the same, because the OTA screens depend on it.

Today UpdateAvailabilityManager keeps one subject per device type for firmware metadata and one per BLEDevice for the version string. Both maps are filled by @Synchronized getters, so two callers asking for the same key at once share one subject. fetchMetadata downloads metadata, calls G5 with b_2.d(), then X5(1), then C5 with success and error handlers, and stores the result with disposables.b. observeUpdateAvailable combines the two subjects through z_2.Y and Version.compareVersions, applies I1, and then calls q8 on both subjects once. If both report a value it returns the combined stream. Otherwise it calls y5(false) on it. Either way it finishes with Z2.

The logic is sound. The problem is that none of these names says what it does. I have to infer each one from how it is used. a_2 is built with l8(), holds a latest value and answers q8(), so it is a BehaviorSubject with create() and hasValue(). z_2 is the Observable type, and Y, which takes two sources and a combiner, is combineLatest. In the fetch chain, G5 with the scheduler is subscribeOn(Schedulers.io()), X5(1) is take(1), and C5 is subscribe. I1 on the Boolean stream is distinctUntilChanged. y5(false) is startWith(false), and Z2 is hide(). The disposables container is a CompositeDisposable, and b is add. Version.compareVersions returns a Boolean, so a name like isNewerVersion says what that Boolean means.

I could leave the calls as they are and add typealiases or small wrapper functions with readable names. That would leave two vocabularies side by side and more indirection, so I'll rename at every call site. Some of the same renames appear in other files, including OTAController and UpdateFileManager, and the solar-gain saving code changes too. Those files also move to the renamed helpers on their own side, such as getService, disconnect, getVersionReader, buildDataPacket and the renamed data-set fields. I'll update them together so the project builds.

Behaviour has to match step for step. The metadata fetch still runs on the io scheduler and takes only the first emission. The hasValue check still runs once, when observeUpdateAvailable is called, and the comment must say hasValue rather than q8. So if either subject is empty at that moment, the caller sees false first, even if values arrive later. hide() still keeps callers from casting the returned stream back to a subject and pushing into it. The getters stay @Synchronized and keep the same keying: fwData by device type, version code by device. Argument order into the version helper stays (vCode, fwData.version). I still need to check the Version class to confirm that isNewerVersion keeps the old meaning and does not invert the result.

Beyond this file, the Version class and all callers of compareVersions need the new name. The doc comment in this file must point at isNewerVersion. Any other code still using the short names also needs a look, because a stray reference would fail to compile.

A test should pin down that observeUpdateAvailable emits false first when neither subject has a value. It should then emit the comparison result once both the version code and the metadata are set, and it should not repeat a consecutive duplicate. When both subjects already hold values, no leading false should appear. Another test should check that fetchMetadata delivers only one metadata item and that it reaches every device of the same type. observeVersionCode should replay the latest version set before anyone subscribes.